The generated-style serializers for the bonus responses and requests, including the bind-phone reward response, cast every decoded nullable element to a boxed type such as Integer, String or Boolean. The element serializer passed in already fixes that type, so the casts are noise that hides the real typing. I want these casts gone across the affected serializers and callers, with decoding behaviour unchanged.

In the decode loop of BindPhoneRewardBonusResponseSerializer, each case calls composite.decodeNullableSerializableElement with the descriptor, the element index, a concrete serializer (IntSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE) and the previous value. The result is then cast to the matching boxed type. The method is generic over the deserialization strategy, so the result type probably already comes from the serializer argument, and the cast adds nothing. The same pattern appears in BonusDataSerializer, DailyBonusRequestSerializer and CollectBonusRequestSerializer. Similar casts also appear in Kotlin and Compose call sites such as RechargeSuccessHandler, BonusTopUpEffect and RecordsContentBox. I plan to drop each cast in place and not restructure the loops, because the index switch and bitmask logic are correct as they are.

Each case keeps its element index and its bit in i (0x1, 0x2, 0x8, 0x10, 0x20 here). Null still flows through, because the targets stay nullable boxed fields. I need to confirm that every field's declared type matches its serializer, so that inference lands on the same type and the code still compiles. A test should decode payloads where the fields are present, null and absent. It should pin down that the values and the presence mask match what the code produces today.